The media-detection code in the browser fragment is hard to read because of its cryptic local and parameter names. Names like mop, ef, ins, leng, typ, sSize, u and dp2 say nothing about what they hold, so anyone reviewing how a URL is matched against a format, probed for an audio or video Content-Type and then reported has to reconstruct the meaning from context. I want these names to describe their contents, with the comments kept accurate to the new names. Behavior must stay exactly the same. This is a readability cleanup only, so future fixes in this path are less error-prone.

Three methods work together here. matchFormat walks the format list. For each fmt it checks whether the url ends with or contains "." plus fmt, logs the hit, and calls probeMediaUrl with a one-slot long array. On success it calls reportMediaFound with "end_dot_fmt" or "cont_dot_fmt", depending on the ends-with check. It breaks after the first format that matches, whether or not the probe succeeded. probeMediaUrl, on an HTTP 200, reads the Content-Type header and accepts it if it starts with video or audio in any case. It then parses content-length into the array. reportMediaFound stores the url, fmt and size, logs an analytics event, and inserts an online seed named after the last path segment.

None of that is wrong. The problem is the names. mop as the result flag, ef and ins for the two string tests, leng for the length slot, typ and sSize for header values, u for the url parameter and dp2 for the parsed Uri all make the reader translate. The comment above matchFormat and the in-loop comment already have to explain ef and ins, which shows the names aren't doing their job. I'll rename them to found, endsWithFmt, containsFmt, length, contentType, contentLength, url and uri. Each name either matches what the value is or mirrors the header it came from.

A few renames need care because they touch existing names. In reportMediaFound the parameter becomes url, so I have to check that the method doesn't use a field named url. If it did, the parameter would now shadow it. Inside the method only foundUrl, foundFmt and foundSize are assigned, so the shadowing concern is probably moot, but I'll confirm against the class fields. Renaming dp2 to uri is fine because the Bundle key "uri" is a string literal, not an identifier, and the analytics payload keeps the key "uri" unchanged. In matchFormat, the name length for a long array reads a little oddly next to length[0], but it describes the content-length slot better than leng did, and it doesn't clash with anything in scope.

I'm deliberately not touching the logic, even where the code invites it. The ends-with test is redundant given contains, and the comment says so, but endsWithFmt still chooses the reported flag, so both booleans stay. The break that ends the loop after a failed probe, the repeated toLowerCase calls and the null last path segment are all left as they are. Changing any of them would turn a rename into a behavior change, and this should be reviewable as a pure rename. The comment in matchFormat gets reworded to name containsFmt and endsWithFmt, so it keeps matching the code.

Since only private locals and one private method's parameter change, no callers elsewhere need edits. The method signatures keep the same types and order. I'll still search the file for any remaining use of the old names, such as a stray log line, so the build stays clean.

Tests should pin down that behavior is unchanged. A url ending in ".mp4" with a 200 video response should report end_dot_fmt with the parsed length. A url containing ".mp4?x" should report cont_dot_fmt. A 200 with a text Content-Type should return false and report nothing. A missing content-length should yield size 0. The seed insert should receive the last path segment and the original url.